Opening the create-notice screen through the router by path does nothing today, because the screen is not registered under any path. It should be reachable at "/PAGE/notice/create", so the notice flow can be navigated by route like the other screens.

CreateNoticeActivity already imports ARouter and uses it to launch other pages, but the class itself carries no route annotation. That means ARouter's generated route table has no entry for it, and a call like build("/PAGE/notice/create").navigation() probably finds no route. The fix is to annotate the class with @Route(path = "/PAGE/notice/create") and import the annotation. I prefer this over starting it with an explicit Intent from each caller, because the related screens (the file picker at "/PAGE/select_file", the recipient list at "/PAGE/notice/person_list", the point map) are registered the same way, and routing keeps callers free of a compile-time dependency on the class.

The path needs two segments so ARouter can derive the group, here "PAGE", which matches the convention elsewhere. Any existing callers that build this path, or that still start the activity by class, need a check. A test should navigate to "/PAGE/notice/create" and confirm that CreateNoticeActivity opens.